The Dagger subcomponent for the record fragment, like the other contributor-module subcomponents, extends AndroidInjector and its Factory as raw types. That loses the injected type and forces untyped Object signatures. Each subcomponent should be typed to the class it injects, here RecordFragment.

Right now RecordFragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. The bindAndroidInjectorFactory method takes a RecordFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, so nothing pins the fragment type. Dagger's android support probably needs the type argument to know what the subcomponent injects. The sibling subcomponents go further and redeclare inject(Object) and create(Object) as overrides, which only makes sense because the supertypes are raw. I'm parameterizing this one with RecordFragment and importing com.welrotra.fragments.RecordFragment. For those siblings I'm also dropping the Object-typed overrides, since the generic supertypes already declare inject and create.

Scope annotations and the doc comments on the siblings stay as they are. Only the type arguments, the imports and the redundant overrides change. Other contributor modules that still use raw types need a look so they get the same treatment. A check should confirm that the Dagger graph compiles and that RecordFragment's injector resolves by its class key. Injecting a RecordFragment should then still populate its fields.